Generated images come out wrong in two situations. On a device held upside down or in reverse landscape, the screen width and height are swapped when they should not be. Text sizing also sometimes picks a string that is not the longest one. Both should behave correctly so images fit the screen and the text fits the image.

The dimension code keeps the display's width and height as they are only when portrait is requested at ROTATION_0 or landscape at ROTATION_90. For ROTATION_180 and ROTATION_270 it falls into the swap branch, so a reverse-portrait or reverse-landscape device gets transposed dimensions. The fix reads the rotation once into a local. Portrait then matches 0 or 180, and landscape matches 90 or 270. The comment should be updated to match. A test should pin down all four rotations for both portrait and landscape.

The longest-string search is also broken. It compares each pair of neighbouring entries and takes strings[i] when the previous one is longer. That is not a maximum search and can end on a short string. I'll compare strings[i] against the current measureString and replace it only when the new string is strictly longer, so ties keep the earlier entry. The existing rule that strings must hold at least one entry still applies. Tests should cover the longest string appearing first, in the middle, and last.